The notification proxy class casts nearly every value to the type it already has. Row getters wrap `row.getString` in `(String)` and `row.getBoolean` in `(boolean)`. Both JSON import paths, from `JSONObject` and from `JsonReader`, do the same before calling each setter. These casts add clutter, draw IDE and lint warnings, and make the twelve accessors and two import methods harder to scan and review. The redundant casts should go, and behaviour should stay exactly as it is. The same cleanup is being done across the other proxy classes so they stay consistent.

Every getter in this notification proxy calls `realm.checkIfValid()`, reads a column by its `INDEX_*` constant, and casts the result. `getTanggalnotif`, `getIdnotifikasi`, `getLogonotifikasi` and the other text fields cast `row.getString` to `String`. `isStatusHapus` and `isStatusnotif` cast `row.getBoolean` to `boolean`. The `JSONObject` import method checks `json.isNull` for each key and then passes a cast `json.getString` or `json.getBoolean` value to the setter. The stream import method does the same with `reader.nextString` and `reader.nextBoolean` after making sure the next token is not `JsonToken.NULL`.

None of these casts converts anything. Each call already returns the exact static type of the method or setter parameter it feeds. The casts add noise and produce redundant-cast warnings. In a class with twelve near-identical accessors, that noise hides the parts that actually differ, the index constant and the key name. Nothing is broken; this is readability and keeping the warnings quiet.

I could touch the getters only, or strip the casts and also fold the null-check branches in the stream reader into `name.equals(...) && reader.peek() != JsonToken.NULL`, which is the form the weather-time and news proxies already use. I'm not doing the restructure. Folding the checks changes the control flow. It is equivalent only if the fall-through `skipValue` branch handles a null known field exactly the way the explicit branch does, and that deserves its own look. Here I only delete casts, in the getters and in both import paths, so the change stays mechanical and easy to verify.

Edge cases are few, because a redundant cast has no runtime effect. The two worth a thought are nulls and boxing. Removing a `(String)` cast from a null reference changes nothing, since such a cast never throws on null. For the booleans, `getBoolean` and `nextBoolean` presumably already return primitive `boolean`. If so, the `(boolean)` cast was a no-op, and no unboxing or NullPointerException path appears or disappears. I'll confirm the row's return types still compile cleanly and don't trigger an implicit conversion. The comments about `getString` turning numbers into text and `getBoolean` accepting the strings "true" and "false" stay correct, because the calls themselves are unchanged.

Beyond this class, the sibling proxies carry the same pattern and are getting the same treatment. `RMWaktuShalatRealmProxy`, `RMDataJsonBeritaRealmProxy` and `RMDataJsonRealmProxy` use fully qualified `(java.lang.String)` casts in their getters. Some of them also cast `value` in setters, and one casts `newObject` in the copy routine. This class's setters sit between the getters and aren't part of what I'm touching here. They probably should get a look for the same casts so the proxies end up uniform.

Since behaviour shouldn't move, a test should pin down round-tripping rather than anything new. Import a `JSONObject` with all twelve keys and check that each getter returns the same value. Include a numeric value for a string field, which should come back as its text form, and the string "true" for `statusHapus`, which should come back as true. Do the same through the `JsonReader` path, with explicit nulls and an unknown key, to show that null fields stay unset and unknown keys are skipped without knocking the reader out of alignment.